The chat screen posts its app-wide events through an opaque handle, `c_2.c().k(...)`, imported from a package with an unclear name. The events include tool-type changes on close or failed feedback load, favorite toggles, extra-data refreshes and base-model updates. This is hard to read and hard to search. It also sits apart from the base activity, which now subscribes through the standard greenrobot EventBus. The chat activity should publish these same events through the standard EventBus API. The events themselves, their payloads and when they fire should all stay exactly as they are.

Today `DigitalChatActivity` sends every broadcast through `c_2.c().k(event)`. That includes `ToolTypeModel(3, 1)` when feedback loading fails and on the plain-finish path, and `ToolRank(toolId, favoriteFlag)` when a type-2 tool's favorite flag flips. It also includes `ToolExtraModel` inside the `updateToolState` callback, and `ToolBaseModel` after `rateTool` in both `onCreateConfirm` and `onExpiredConfirm`. `c_2` reads like a second alias of the bus. `BaseActivity` now uses `org.greenrobot.eventbus.EventBus` and `Subscribe`. If `c_2.c()` is not the same singleton that subscribers register on, events could be lost. Even if it is, the name hides what the code does. I still need to check that `c_2.c()` and `EventBus.getDefault()` are the same instance, because that decides whether this is purely cosmetic.

The fix is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. I leave the event objects, their constructor arguments and their order relative to `finish()` or `rateTool` untouched. I could add a small wrapper helper instead. But the base class already calls EventBus directly, and a wrapper would just add another indirection like the one I'm removing. `ChatRoomActivity` and `CreateCharacterActivity` have the same call sites and need the same swap. Otherwise `c_2` survives elsewhere and the old alias can't be dropped. `ToolTypeModel` now extends `FinishPageEvent`. Any subscriber on either type should probably still receive it, since EventBus matches event inheritance by default, but those handlers are worth a look.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. It should check that a failed feedback load posts `ToolTypeModel` with 3 and 1, that toggling a favorite posts `ToolRank` with the new flag, and that each confirm dialog posts `ToolBaseModel` once.